The home-screen device title can come out wrong. When the device has no name, the suffix uses the full serial number instead of a short 4-character tag. When the display title is empty, the screen shows a blank title instead of the default brand-plus-glasses label. Both should fall back sensibly.

In homeScreenDeviceTitle, the suffix `name` is built from deviceName. When deviceName is null it currently falls back to `sn` whole, while the other branches produce a short suffix. In the default-title string that gives a long, inconsistent tail. A stable identifier we probably always have is the BLE address, so I'll use bleConnectAddress() with the colons stripped and take the last 4 characters. That matches the "_ plus the 4-character suffix" format the comment describes. I should check that bleConnectAddress() never returns null or an empty string for a bound device. takeLast(4) copes with short strings, but it would quietly give a shorter suffix.

The second problem is the final choice. Any displayTitle() that differs from the alias is treated as a custom alias, so an empty title counts as "custom" and renders blank. I'll require the title to be non-empty before showing it alone, and update the comment to match. Tests should cover: a null deviceName yielding the address tail, an empty display title yielding alias + smart_glasses + "_" + suffix, and a real custom title still shown alone.